The two note tests in ExerciseNoteActivityTest, one for Bench press on the first routine and one for Lat pulldown after finishing a training, repeat the same long flow almost line for line. The flow taps the first series' Details, opens the exercise detail, requests a change, types and saves a note, then checks that the detail shows it. The copies have also drifted: the Lat pulldown test skips several checks that the Bench press test makes. Both tests should walk the flow the same way with the same checks, so the flow is maintained in one place.

Today aNoteSavedFromTheDetailIsSentAndShownBack does the whole walk inline. It takes the list from the execution screen by the numeric id 2131362419, whose meaning is unclear from here. It takes the first series' detail_button and asserts that it is shown and reads "Details". It taps it and checks that the started intent targets ExerciseDetailActivity. It builds that activity and waits for descricao_exercicio to read "Bench press". It taps nota_solicitar_alteracao, pauses the detail, builds ExerciseNoteActivity, waits for the exercise name, types into note_edit_text, taps save_button, and waits for and asserts finishing. Then it checks the note stored on the server and resumes the detail to wait for nota_detalhes to show the text. The Lat pulldown test repeats most of this, but it does not check the button text, does not check the intent's target class, and does not assert that the note finishes.

The second test reads as the first one duplicated and trimmed, so the checks differ for no reason. If the detail or note screen changes, both copies need the same edit, and the weaker copy can keep passing when it should not.

I'll pull the flow into one private static method that takes the execution activity, the expected exercise name and the note text. It does every step with the fuller set of checks: the button reads "Details", the intent targets ExerciseDetailActivity, the description and the note header match the exercise, the note finishes, and the detail shows the note once resumed. It returns what nota_detalhes shows, after waiting for it to equal the text. Each test then asserts on that returned string. This reads as "the note shows back" at the call site and keeps the final equality visible in the test. I could parameterise more, for example by passing expected server state, but the server check only applies to the Bench press case. So that stays in its test, after the helper returns.

One check gets weaker on purpose. The first test asserted details.isShown() together with the text. The helper compares the button text only, using getText().toString(), because the Lat pulldown path comes from a newly started execution screen, and I don't want to add a visibility assumption there that it never had. If visibility matters, it can be added back later for both tests. The server-side assertion now runs after the detail has been resumed instead of right after the note finishes. The note has already finished by then, and the resume only reads the note back, so the order should not matter.

Once the list lookup lives inside the helper, which passes execution.findViewById straight to firstSeries, the RecyclerView local and its import are no longer needed, so the import goes. Both tests still rely on GymInstallmentExecutionActivityTest.openRoutine, start, next and firstSeries, and those stay as they are.

Afterwards both tests should still pass, with the Lat pulldown test now also pinning the Details label, the detail intent's target and the note closing on save. The Bench press test should still prove the note reaches the stored training under Installments, Exercises and Notes. Nothing in the screens under test changes, so any new failure would point to a real gap that the trimmed copy was hiding.